The swipe/drag callback used by our RecyclerView overrides methods under short, unclear names (B, k, q, r, y) and calls a makeMovementFlags-style helper named t. These do not line up with the ItemTouchHelper.Callback API we build against, so drag and swipe handling is not reliably hooked up. It should override the real callback methods so that reordering and dismiss actually work.

Right now SwipeTouchCallback extends ItemTouchHelper.Callback but overrides methods named B, k, q, r and y, and it builds its flags with Callback.t(3, 48). Against the androidx library those names are unclear and most likely do not match anything, so the framework never calls our logic. The fix is to use the real names. B, which takes a holder and a direction and dismisses, becomes onSwiped. k, which takes the RecyclerView and a holder and returns flags, becomes getMovementFlags and calls makeMovementFlags. y, which takes recyclerView, viewHolder and target, becomes onMove. q and r are the two boolean getters. I'm mapping q, which returns false, to isItemViewSwipeEnabled, and r, which returns true, to isLongPressDragEnabled. I'll keep the return values exactly as they are. The flags stay 3 for drag and 48 for swipe.

The adapter interface also gets its proper name, ItemTouchHelperAdapter, and its dismiss method becomes onItemDismissed. That interface and every class that implements it need the same renames. onSwiped still passes adapterPosition, which can be NO_POSITION, so implementers should keep guarding against it. A test should check that a long-press drag calls onMove and that getMovementFlags returns makeMovementFlags(3, 48).